Snackbar retry actions get their label from a `SnackbarActionText` object that lives in several packages under different names, such as `actionLabel`, `label`, `RETRY` and `errorAction`. Screens should all read one shared retry label from a single place so the wording stays consistent and is easy to find.

Right now PhoneNumberFragment2 imports `strings.SnackbarActionText` and passes `SnackbarActionText.actionLabel` to `setAction` on the invite-error snackbar. Other screens each import their own copy of the object, from `re`, `uicommon`, `snackbar`, `common` or `app.res.common`, and they read several different members. The tap handler mostly re-sends an event, here `inviteFinishedEvents.accept(Unit)`, so the label can mean "retry" everywhere. The names simply differ.

I'll point every call site at one object in the `res` package and use a single `retry` member. I'm not adding aliases to the old objects, because that would keep the scattered copies alive. Only the import and the label reference change in this fragment. The styling, message text, length and click handler stay the same. Other files that only import the object, such as DefaultErrorMapper, need the new import too. Once nothing refers to the old objects, I can probably delete them. A test should check that the invite-error snackbar shows the retry label and that tapping it still emits on `inviteFinishedEvents`.